Two sound playback problems need fixing. Requesting a sound that is already playing should leave it running, but the check compares the wrong index, so music can restart or a different sound gets skipped. Separately, on two specific handset models, volume gets forced to a level even when no volume has been chosen. Only a volume the user has actually chosen should be enforced.

In the play path, when the player exists and is in Player.STARTED, the code returns early if lpSndIdx equals playingSound. The comment and intent are about the same sound being requested again, and playingSound probably holds a sound id. So the comparison should use sndIdx, not lpSndIdx, which looks like a different index, perhaps a slot or entry position. With the wrong operand, re-requesting the current track may restart it, or an unrelated request may be dropped. I still need to confirm what playingSound is assigned from, so the comparison matches its kind.

In the volume-enforcement block for the two models, the code resets the VolumeControl to volume+1 whenever the level differs. If volume is negative, meaning no level has been chosen, it forces the level to volume+1 anyway. I am adding a volume >= 0 guard so this only happens after a level is set. Tests should cover two things: repeating the same sound id while it plays must not restart it, and a negative volume must leave vc's level untouched.